The success and info toast helpers each build the app's custom toast separately, so the same inflate, text, gravity and show steps are written twice and can drift apart. Other places that want this toast with a different icon have no way to get one. The app needs a single way to show its toast, optionally with an icon.

Right now showSuccess and showInfo each call DToast.make with a freshly inflated R.layout.toast. They set the message on R.id.taost_tv, set Gravity.CENTER_VERTICAL and call show. The only difference is that showInfo swaps the image on R.id.toast_iv for R.drawable.toast_info. showSuccess leaves the layout's own icon in place. The indentation in showSuccess is already uneven, which shows how these copies tend to drift.

I'll pull the shared steps into one Context extension that takes the message and a nullable drawable id. It only touches toast_iv when an id is given. showSuccess becomes a plain call, and showInfo passes toast_info. A nullable icon fits better than a default drawable id because "keep the layout's icon" is a real case that should not be coded as a specific resource. Each call still inflates its own view, so toasts never share one, and the doc comment should say so. HomeView also declares a showToast(msg) method. Inside an implementing class that member will shadow this extension for single-argument calls, which is probably fine, but it's worth a look. A test can read the newest toast's taost_tv text and check that the info variant sets the toast_info drawable.